The teacher information screens misbehave in several ways. Tapping "load more" photos or pulling up for more course reviews while offline shows the no-network toast, but once the network is back the next page probably never arrives. For reviews, a pull-down refresh followed by a pull-up does not reliably load page two again. Recreating the teacher screen (for example on rotation) should still leave the photos tab as the only visible one, with no extra fragments. Pasting into a comment that is near the 100-character limit leaves text over the limit. All of this should work and be covered by tests.

In `CourseEstimateActivity.getDataFromNet`, the caller has already moved `pageIndex` forward before a page-up request. When `NetUtil.getNetworkState` reports no network, the method only calls `NetUtil.show`. It does not undo that increment, and it never calls `onRefreshComplete`, so the pull-to-refresh stays spinning. The `error` callback has the same problem: it dismisses the loader and completes the refresh, but it keeps the advanced page. A successful pull-down replaces `teacherEstimateList` but never resets `pageIndex` to 1. After a refresh, the next pull-up therefore asks for whatever page the counter had reached, not page 2. The fix is small. On the offline path and in the error path I decrement `pageIndex` when `type == 1`, and complete the refresh on the offline path. In the refresh branch I set `pageIndex` back to 1.

The comment box in `TeacherInformationActivity` has its own bug. `afterTextChanged` removes only `editStart - 1` to `editEnd`. That is enough for a single typed character, but a paste can push the text several characters over `charMaxNum` at once. I delete `temp.length() - charMaxNum` characters before the cursor, so exactly the overflow goes and the cursor lands where the removal began. The comment in that method needs rewording to match. I could instead use an input-length filter, but that would change how the existing toast and cursor handling behave. Sizing the deletion correctly is the narrower fix.

The photo tab's load-more button and the tab fragments on recreation live in code I still need to look at. The load-more button probably has the same page-counter rollback gap when offline. After `recreate`, the activity probably adds its fragments again on top of the ones the fragment manager restores. It may also show a default tab instead of the one the user had. I want exactly two fragments after recreation, with only the `TeacherPhoto` one visible. So restored fragments must be reused and their hidden state kept. Fixing this may touch how the activity tracks the current tab across saved state.

For the tests I add two small helpers to the test class. One logs in and builds an intent carrying `teacherId` "4". The other swaps the active `NetworkInfo` through the shadow `ConnectivityManager`. That helper hands back the old value, so the same call can take the test offline and then online again. The reviews list exposes no public way to trigger a pull. So I read `mOnRefreshListener2` by reflection, the same way the recommend-course tests already do.

The photos test seeds 15 extra photos so the gallery spans a page of 15 plus one. It waits for 15 photos, then clicks load-more while offline and asserts the "无网络，请检查网络连接" toast. It goes back online, clicks again, and expects 16. Then it recreates the activity and checks the fragment count and visibility. Last, it fills the comment with 95 characters, pastes ten digits at the end, and asserts that only "01234" survives. That case fails under the old one-character deletion.

The reviews test seeds 20 extra course evaluations so the list has a page of 20 and a page of 1. It waits for 20 rows, pulls up while offline and asserts the toast, then pulls up online and expects 21. After that it pulls down and expects 20 again, then pulls up and expects 21 again. That last step pins down the page reset after a refresh, alongside the offline rollback.